The test class's Javadoc comments refer to "Jobs 1–10" and "Jobs 4 and 10". That numbering belongs to no list a reader can find, so the comments explain nothing. They should say plainly what the class and that test cover, so anyone reading AppTest understands them without outside context.

AppTest's class comment describes it as "Jobs 1–10", and the comment on sensorInitTracksTheInstallAndTestAtyItsClick cites "Jobs 4 and 10". Nothing in the code defines those job numbers, so a reader can't tell what they mean. I plan to drop the numbering from the class comment and keep the part that still says something: the app is driven from its launcher activity, and the Dart side is played in the test. The test comment will name what it covers, install tracking and TestAty's click. I'll keep its parenthetical about the Sensors SDK starting once per process, because that explains why two behaviours share a single test.

This change touches only comments. Test logic and assertions stay as they are. It belongs with the clearer naming of onSuccess parameters elsewhere, which is also readability work. There's nothing new to test. The existing tests just need to keep passing.